The device mappers no longer line up with the current device models or with the device info the local protobuf decoder now produces, so the mapping code does not build. It also reads Renvenia placement from an old position value rather than the reported signal quality, and it converts the device uid through an unclear helper. Network devices should map cleanly into stored entities, and stored entities into app-level device data. Local connection details, Renvenia signal quality, door sensor state and the uid should all come through correctly, because they drive connection and sensor status across the app.

Right now `toDeviceEntity` sets the uid with `c_2.Q(uid)`, a call whose purpose is unclear. `toDeviceData` decodes the payload with `DeviceInfoFactory` and then reads fields that the decoded object no longer has. It switches on `renveniaInfo.position` against `WidarPosition` values. It names the door sensor battery enum as `DOOR_SENSOR_LOW_BATTERY` and similar. It builds `DeviceLocalConnectionState` from `wifi`, `mac`, `isConnected` and `hasBoth`. It passes `DeviceData` the names `modelData`, `cloudConnectionState` and `localConnectionState`, followed by a stray positional `null`. None of this matches what the models and the factory expose now.

The root cause is drift. The decoded device info now carries `firmwareVersion`, `isOn`, `hasThread`, `hasWifi` and `hasWifiAndThread`. It also carries a `wifiInfo` with `rssi` and an `ssid` byte array, a `threadInfo` with `panId`, and a `renveniaInfo` with `isEnabled` and `signalQuality`. I want the mapper to read exactly these. For Renvenia, `signalQuality` is the real signal. I map GOOD to Optimal, DEGRADED and POOR to Mispositioned, and everything else, UNSPECIFIED included, to NotAvailable. That keeps the existing three-way outcome while taking its input from the quality field instead of the position. The factory also fills in a positioning state, but it does not map onto these three outcomes, so I leave it alone.

The Wi-Fi field needs care. The decoder stores the access point's BSSID bytes in a field called `ssid`, and its doc says callers pass it on as the BSSID. So I feed `wifiInfo.ssid` into `bssid` on purpose. I don't rename anything in the decoder from here. `rssi`, `firmwareVersion` and `panId` go straight through. `isTurnOn` takes `isOn`, `hasThreadInfo` and `hasWifiInfo` take the matching flags, and `isBorderRouter` takes `hasWifiAndThread`. `isRenveniaDevice` takes `renveniaInfo.isEnabled`. `deviceUrn` gets the same normalized urn that the top-level `DeviceData` uses. When there is no decoded payload, the code still falls back to a default `DeviceLocalConnectionState()`.

For the uid, I drop the unclear helper and convert explicitly. Going in, I use `uid.toULong().toLong()`, so the full unsigned range fits the entity's signed column. Coming out, `uid.toULong()` recovers it. A value above the signed maximum is stored as a negative long and restored unchanged. That round trip is the main edge case. I should still check that the network `uid` type parses cleanly with `toULong`. If it is a string, probably a malformed value would throw rather than be skipped.

Smaller fixes round this out. The door sensor constructor parameter is `isOpenState`, not `isOnState`. The battery cases use the plain `LOW`, `NORMAL` and `UNSPECIFIED` names, with the `else` branch still giving UNRECOGNIZED. `DeviceData` gets named arguments: `model` with `ModelData(id = ...)`, `connectionStatus`, and `deviceLocalConnectionState`. The trailing `null` goes away. The imports change to match, so `WidarPosition` and the unclear reflect import go and `NamiRenveniaSignalQuality` comes in. Any other callers that still use the old property names on these models probably need a look as well.

Tests should pin down several things. Large uids survive the entity round trip. Each signal quality maps to the right Renvenia outcome, with UNSPECIFIED giving NotAvailable. The BSSID bytes come out under `bssid`. A missing Thread PAN id reaches the state as -1. A missing renvenia cluster gives `isRenveniaDevice` false and NotAvailable. Door sensor battery levels, including an unknown one, map as expected. A device with no payload yields the default local connection state.